Several local names and parameters in the SDK entry class say the wrong thing. The privacy-policy dialog is held in a variable named as if it were a name-verification failure dialog. The agree checkbox has a vague name. The uuid setter calls its parameter "uid", which is easy to confuse with the separate uid setter. Rename these so the code reads correctly, with no change in behaviour.

In the method that builds the privacy popup, the dialog returned by builder.show() is stored as nameVerifyFailureDialog, and that variable is then used to call setLayout with 350 by 370 dip. The name was probably copied from another dialog, and it misleads anyone reading the privacy flow. I am renaming it privacyDialog. In the agreement view, the checkbox found by R.id.agree_checkbox is called ischeckbox. That reads like a boolean, not a widget, so agreeCheckbox fits it better. It starts checked, and its listener shows either the agree or the not-agree button. Both stay exactly as they are.

setUUid takes a parameter named uid and assigns it to LWSDK.uuid. Right below it is setUid, whose parameter is also named uid, so the two are easy to confuse. I am naming the parameter uuid. It now shadows the static field, but the assignment is already qualified as LWSDK.uuid, so it still writes the field. The public method names stay the same on purpose, so callers are unaffected, even though setUUid's casing is unusual. All three are local or parameter renames inside one file, so nothing outside needs to change. This fits the wider naming cleanup going on in the ad and API classes. A test mainly needs to confirm that setUUid still stores the value in LWSDK.uuid and that the checkbox still toggles the two buttons.